HomeActivity unbinds the CheckServerOnlineService connection in two places, in onDestroy and in the logout/stop path, and each place repeats the same guarded unbind. Put the guarded unbind in one shared spot so the two paths can't drift apart and neither one can accidentally unbind an unbound connection.

Right now onDestroy checks serviceBound, calls unbindService(connection), and resets the flag. The block that stops OrderHelper and the CheckServerOnlineService runs the same check inline. Only the inline copy has the comment explaining why the check exists: unbinding a connection that isn't bound throws. If someone later edits one copy and not the other, for example by dropping the flag reset, a later onDestroy after logout could call unbindService twice and crash.

I'll pull the check, the unbind and the flag reset into one private helper and call it from both places. The comment goes with the helper, so it explains both callers. Behaviour stays the same: whichever path runs first unbinds and clears the flag, and the other then does nothing. A test should check that running the stop path and then onDestroy calls unbindService exactly once and throws nothing, and that onDestroy still unbinds when nothing else has.